The attribute bottom sheet stops working after the system re-creates it, for example on rotation or after process death. Clicks on rows only dismiss the sheet and never reach the host. The sheet should keep delivering clicks to its host after re-creation, the same as when it is first shown.

Today the factory in the companion object builds an AttributeSheetFragment and sets `listener` as a plain field, not as an argument. The comment there says so: when the system re-creates the fragment from saved state, `listener` comes back null, so a click has nobody to tell and only dismisses. I could make the listener parcelable or push everything through the fragment result API using the existing `requestCode`. That would change the contract for every caller, though. The smaller fix is to look the listener up again when the fragment attaches. In `onAttach` I try `parentFragment` first, then the host `context`, if either implements `Listener`.

I only fill the field when it is null, so a listener passed explicitly on first creation still wins. If neither host implements `Listener`, the behaviour stays as it is today. The factory comment needs updating to describe the new behaviour. A test should re-create the sheet with a parent fragment that implements `Listener`, click a row, and check that the callback fires.